Rationale dialogs for runtime permissions (in BottomSheetPermissionHelper, and in the activity helper alongside it) still use classes from a local rationale package. The rest of the permission flow uses EasyPermissions. The helpers should show the EasyPermissions rationale dialogs, under the same tags, so one rationale implementation serves the whole app. The duplicate-dialog guard must keep working.

BottomSheetPermissionHelper.showRationale looks up a fragment tagged "RationaleDialogFragmentCompat" in the androidx FragmentManager. If that fragment is a RationaleDialogCompat, it logs and returns. Otherwise it builds a RationaleDialogCompat, passing the message before the labels, and calls showDialog with that tag. Other code, such as ShareImportActivity, is moving from the unclear wc.b_2 callbacks to EasyPermissions' PermissionCallbacks and RationaleCallbacks. That means the dialog has to be the library's RationaleDialogFragmentCompat, or its clicks will probably not reach those callbacks. I keep the tag string exactly as it is, because the instanceof guard and the show call rely on matching it. I switch the instanceof target as well; otherwise a shown library dialog would never be detected and rationales would stack. The show method becomes showAllowingStateLoss, the library's method name.

Argument order needs care. The compat factory takes the message first. The platform RationaleDialogFragment in ActivityPermissionHelper takes the labels first, so I preserve each helper's order rather than unify them. The old rationale classes probably have other users that still need checking. A test should show a rationale twice and assert that only one dialog with that tag exists, and that its message and buttons match what was passed in.